This file imports StyledTextField under the alias Text. That makes its calls look like the standard Compose Text and misleads readers about which component renders the day labels. The wanted outcome is for the file to use the real component name, matching the same alias cleanup in other screens.

Right now daySlot renders the weekday and the day number through a symbol called Text. That name is only an import alias for app.search.StyledTextField. Anyone reading the composable would reasonably assume it is Compose's own Text and expect its parameters and behaviour. In fact it takes the project's span types, since the calls pass day.weekDay.toTextSpan() and day.day.toTextSpan(). The alias also means a later import of the real Compose Text into this file would collide. I'm dropping the alias and calling StyledTextField directly, the same way I'm removing aliases like AppButton as Button and AppTypography as Typography elsewhere.

This is purely a rename at the call sites. The text, modifier and style arguments stay exactly as they are, so rendering should not change. I need to make sure no other Text reference in this file relied on the alias, because any remaining one would now resolve differently or fail to compile. A successful build plus any existing screenshot or UI test of the day slot is enough to confirm nothing changed.